When the system recreates the failed-stop bottom sheet, for example after a rotation or a process restore, the sheet loses which stop, order and route it was opened for. It also loses whether a reason is required and which reasons the store owner offers. A driver who picks a reason and taps submit after such a recreation does not fail the intended stop. The recreated sheet should behave exactly like the original: it shows the owner's reasons, and submitting marks the same stop as failed with the chosen reason on the server.

Today the sheet has an empty public constructor, and the system uses it when it rebuilds the fragment. The fields stopId, orderId, routeId, reasonRequired and initialReasons are probably set by a separate constructor or setter when the sheet is first shown. A recreated instance starts with all of them at defaults. onCreateView then calls setupReasonList and builds the UI from that empty state, so the reason list and the later submit work on nothing useful.

The fix is to put these five values in the instance state bundle in onSaveInstanceState and read them back at the top of onCreateView, before the layout is inflated and setupReasonList runs. An alternative is to close the sheet when it comes back without a stop, which the neighbouring test says the stop action sheet does. That would throw away a driver's half-finished failure report, and here every piece of state is small and easy to keep. A fragment arguments bundle is another option, but that would mean changing how callers build the sheet. Saved state keeps the change inside this class.

For the reasons list I plan to store it as a JSON string with Gson, which the project can already use. Deserializing into a raw List.class gives back a list of strings when the saved reasons are plain strings, which the owner's failed_reason setting appears to be. I should check that initialReasons really is a list of strings. I also need to check what toJson and fromJson produce when initialReasons is null, because getString on a bundle without that key returns null. The stop id is an int and the order and route ids are longs, so each uses its matching typed getter and putter.

The test should open the failure sheet for the second stop of a started route whose owner requires a reason, with "Gate locked" and "Address not found" as the choices. It then saves the fragment state, builds a fresh instance through the no-argument constructor, applies the saved state, and swaps it in. After tapping the first reason chip and submit, the server's record for stop 2 should show route_stops_trips with the reason "Gate locked".